The home screen reads its remote settings (endpoint, app key, OS, version, type) through calls with unclear one-letter names that reach into internal fields of the snapshot. That code is hard to read and easy to break. I want it to use the ordinary public Realtime Database listener API and keep the same behaviour. The request method should be written as a named Volley constant, not a bare number. The shared list of videos and the ad-spacing counter should have names that say what they hold, so the code and the tests that set that list read correctly.

Right now `onCreate` calls `g_2.a().b("randomvideochat").a(...)` with an anonymous `n_2` whose `b(a_2)` method is the success callback and whose `a(y4.b_2)` is the error callback. For each of the five settings it goes through `dataSnapshot.a("uri").a.n.getValue()` and hands the raw value to `h5.a_2.b(..., String.class)` or `Integer.class` for conversion. It then replaces the static `adItems` with a fresh list and queues an `ApiRequest` with method `1` against `AdManager.uri`. After that it loads or inserts native ads. None of those names say what they do. The `.a.n` chain depends on internal fields, so a library update could break it without any warning.

The public API already covers each step. `FirebaseDatabase.getInstance().getReference("randomvideochat")` gives the node. A `ValueEventListener` provides `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `dataSnapshot.child("uri").getValue(String.class)` does the typed conversion in one call. I use `addListenerForSingleValueEvent` rather than a persistent `addValueEventListener`. The callback builds a Volley queue, fires the video list request and splices ads into the adapter. A listener that fires again on every remote edit would repeat all of that and could insert ads a second time. The current callback probably fires once per screen creation as well, so the single read keeps the intent. `onCancelled` stays empty, as the error callback is now.

The magic `1` in the `ApiRequest` constructor is Volley's POST value. `Request.Method.POST` says that and needs only the `com.android.volley.Request` import. The static `adItems` is typed `ArrayList<VideoItem>` and holds the fetched clip list, not ads, so I'm renaming it `videoItems`, matching the field of that name in the other video chat activity. The local `viewtype` in the ad loop is not a view type. It is a position counter that starts at 3, triggers an insertion at 5, resets to 1, and is incremented on every pass, giving ad slots at 2, 6, 10 and so on. I'm renaming it `listItemCount` and leaving the arithmetic alone. The fallback to `nativeAds.get(0)` when `adIndex` runs past the list size also stays as it is.

One edge case needs a look. `getValue(Integer.class)` returns null when "ver" is missing. Whether that is a problem depends on how `AdManager.version` is declared. If it is a primitive int, unboxing would throw. I want to confirm the field type rather than assume the old conversion behaved differently. A missing "uri" gives a null endpoint for the request, same as before as far as I can tell.

The same listener rewrite and POST constant belong in `NewVideochatActivity`, which reads the same node. `SplashActivity` has similar bare-number and naming issues in its ad loading, so it should get the same cleanup. Every reader of `MainActivity.adItems` has to move to the new name. `LiveChatActivity` probably reads it to choose a clip or its fallback URL, and the Robolectric tests in `CallScreensTest` assign it directly.

For tests, the existing live chat cases should keep passing after the rename. With one `VideoItem` in `MainActivity.videoItems`, `LiveChatActivity` plays "http://v/1.mp4". With an empty list it falls back to the d9 clip. It would also be worth checking that ads land at positions 2, 6 and 10 for a list of known length, so the counter rename provably left that spacing unchanged.